The string helpers in TextUtil are hard to read because their locals have meaningless names such as cArr, bArr and z. A reader has to trace each loop to learn that z records whether any character was changed. Please rename these locals so the code explains itself. Behaviour must not change at all: the byte and char conversions, the ASCII-only case mapping, and returning the same instance when nothing changes should all stay exactly as they are.

The four helpers work correctly but their locals are named opaquely. bytesToString fills a char array called cArr by masking each byte with 255. stringToBytes fills bArr by casting each char to byte. toLowerCase and toUpperCase copy the string into a char array and shift only ASCII letters. They track in z whether anything moved, so that they can return the original str when nothing did. The existing comments already explain the locale independence and the c + 'A' - 97 arithmetic. What remains unclear is what the locals hold, so I'm renaming them: cArr becomes chars, bArr becomes result, and z becomes changed. That way the final ternary reads as a plain sentence.

I'm deliberately not touching the arithmetic. Rewriting (c + 'A') - 97 as c - 32, or replacing the loops with String methods, would be tempting. But the JDK case methods depend on locale and handle non-ASCII letters, which the comment explicitly rules out, so that is a behaviour change and not a rename. The renames are local to each method body, so no caller is affected. A test should pin down the current behaviour. The byte round-trip should preserve values above 127 through the & 255 mask. Non-ASCII letters such as 'É' should stay unchanged. Unchanged input should come back as the same instance. Mixed-case ASCII should map correctly in both directions.